Two factory methods in ApiServiceFactory are named for the wrong thing. devLoggingService actually builds the cached dev client, and magSearchCachedService uses an uncached client. Callers choosing a service by name get the wrong caching behaviour, so both names should say what each one really does.

In ApiServiceFactory the Javadoc above devLoggingService says it uses the same host as devService but with the cached client, so identical GETs within 600 s can be served from disk. Nothing in the name points to that, and "Logging" suggests an interceptor instead. magSearchCachedService is the reverse: its comment says it uses createClient, which has no Cache, so nothing is stored, yet the name claims caching. I'll rename them to devCachedService and magSearchClientService and leave the builder bodies, base URLs and converters untouched. I'm renaming rather than changing the clients to fit the old names, because I don't know which behaviour callers rely on, and behaviour shouldn't change here.

Every call site of both methods still needs a look and has to be updated. Reflection or string lookups are unlikely, but I'll search for them anyway. This fits with the nearby renames of misleading local and parameter names in the task classes. There is no behaviour to test. The check is that the project compiles and no reference to the old names is left.